The clinic search screen is out of step with the shared code it depends on. The base fragment now exposes the nav controller as a property rather than a getter, the view model's coordinate search takes differently named arguments, and the places results can arrive as a null list. The fragment needs to follow these changes so it keeps working. A null result should behave like an empty one: show the placeholder and clear the list. The default "hospital" search should pass each coordinate under the argument whose name matches it, so latitude and longitude no longer look swapped.

Right now the observer on placesResultLiveData calls isEmpty() on the list and hands it straight to searchClinicAdapter.setListOfResults. If the payload can be null, that breaks both steps. I'll check with isNullOrEmpty() so a null shows tvPlaceHolder just as an empty list does. I'll also pass orEmpty() to the adapter, so a null clears the stale results rather than leaving them on screen or failing.

The default search is sent from three places. One is the text watcher when the field is cleared. The other two are the location-ready branches, which only fire while edSearchAddress is empty, so the default query never overwrites text the user has typed. Each call passes latitude = getLongitude and longitude = getLatitude, and a comment notes the pairing. With the view model's parameters now named inputText, lang and lat, I can pass getLongitude as lang and getLatitude as lat. The names then line up and the comment can go. I'll keep all three calls identical, since any drift between them would give different results depending on which path fires first. I still need to check that the view model forwards lang and lat to the places request in the right order. If it doesn't, the names will match at this call site and the coordinates will still be wrong. The getLongitude/getLatitude fields might also be assigned the wrong way round where location is read, and that needs a look too.

For btnOk, navigateUp now goes through the navController property on the base fragment. The behaviour stays the same.

Other fragments are being moved the same way, for example viewModels becoming a property, so this one should compile against the same base class. A test should check that a null emission shows the placeholder and leaves the adapter empty. It should also check that clearing the search text sends one default "hospital <state>" query with longitude as lang and latitude as lat.